The continuing-education presenter in VetCePresenter calls RxJava through unreadable short names such as `io.a.g_2`, `.b(...)` and `io.a.b.b_2`. Its subscribe pipeline should use the normal public RxJava 2 API, so the code is clear and builds against the real library. It should behave as it does now.

Today VetCePresenter shows the loading state and then calls getVetCeList(nextPage). It chains `.b(io.a.g.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then `.b(new g_2<ServiceVetCeListResult>())`, whose onSubscribe takes an `io.a.b.b_2`. What those names are is unclear. From their place in the chain, probably: the first picks the IO scheduler for subscription, the second moves results to the Android main thread, and the third subscribes an Observer that receives a Disposable.

I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. The imports change to match. I keep the typed Observer generic and leave the callback bodies untouched, so the behaviour stays the same. The empty onSubscribe stays as it is. The other presenters need the same treatment, and NotificationPresenter is already half converted. A test should check that getVetCeList runs on the IO scheduler and that results arrive on the main thread.